The UPC-E reader refers to the row type and its size accessor by opaque names (`com.google.zxing.common.a`, `k()`), which makes the code hard to read and keeps it out of step with the rest of the barcode decoders. It should use the descriptive row type and size accessor instead.

Right now `decodeMiddle` and `findExtensionGuard` in UpcEReader take a row typed as `com.google.zxing.common.a`. `decodeMiddle` reads the row length through `row.k()` to set `end`. These names say nothing. Since both methods are overrides of UpcEanReader, their parameter types must match whatever the base class declares. So I am switching them to `com.google.zxing.common.BitArray` and reading the length via `getSize()`. The methods behave the same: `end` is still the row length, counters are still reset, and `findExtensionGuard` still delegates to `UpcEanReader.findGuardPattern`.

Renaming only this file would break compilation. The `@Override` methods would stop matching, and `findGuardPattern` probably expects the same row type. So UpcEanReader, the row class itself, and any other callers or subclasses need the same rename, and I still need to check those. A test should decode a known UPC-E image and confirm the result is unchanged. It should include an extension guard case if one exists.